The web load-failure view in KGLoadFailureCommonViewForWeb builds its description-line layout params with bare integers. It uses -2 for width and height and 8388611 for gravity, and a comment has to explain what that gravity number means. This is hard to read and easy to get wrong. Rewrite these values with the named Android framework constants. The layout must behave exactly as it does now.

In KGLoadFailureCommonViewForWeb, the code first clears descContainer and then creates two LinearLayout.LayoutParams objects. firstLayoutParams is for the first description line and normalLayoutParams is for the lines after it. Both are constructed as (-2, -2) and given gravity 8388611. The first line also gets a 12dp topMargin. Each line's height is set to dip2px(18) before that margin is applied. The only reason 8388611 is understandable is the comment saying it is Gravity.START. A reader also has to know that -2 means WRAP_CONTENT. Nothing is broken. The problem is that the magic numbers make the code harder to read and maintain.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.START for gravity. That means importing android.view.Gravity and android.view.ViewGroup. Once the constant says what the gravity is, the part of the comment explaining 8388611 is no longer needed. I will keep only the note that each line is 18dp tall. I am choosing the ViewGroup.LayoutParams constants rather than going through LinearLayout.LayoutParams, but they resolve to the same values, so this is only a style choice. The constants are compile-time values equal to the old literals, and the explicit height override, topMargin, and the loop over descs stay as they are, so the runtime result does not change. I am doing the same kind of cleanup in the other files, for example text-size units and MATCH_PARENT. A check only needs to confirm that the description lines still start-align, wrap their width, and use the 18dp height and 12dp first margin.